Deleting from the destinations table through the CallingCardProvider ignores any selection arguments the caller passes, so parameterized deletes (with "?" placeholders) fail or match the wrong rows. Also, the MIME types reported for instant messages and recent calls misspell "android", so type checks against the expected type don't match. Both should behave like the other tables.

In delete(), the DESTINATIONS case calls sqlDb.delete with the selection but hardcodes null for the arguments, while the CONTACTS case right below passes selectionArgs through. Any caller using a placeholder like "_id=?" for destinations therefore has unbound parameters, and SQLite will probably either bind them as null (deleting nothing) or throw. The fix is simply to forward selectionArgs as the neighbouring cases already do; rewriting the selection to inline the values would be fragile and inconsistent with the rest of the provider.

In getType(), INSTANT_MESSAGES and RECENT_CALLS return "vnd.andorid.cursor.dir/..." whereas every other case uses "vnd.android.cursor.dir/...". I'll correct the prefix so these types follow the standard directory form. Something may have matched on the misspelled string; that still needs a check elsewhere in the project. Tests should pin down that a destinations delete with "?" and arguments removes exactly the matching row, and that getType for those two URIs returns the corrected strings.